The connect continuation, like its sibling continuations in the service package, is written against a continuation interface and task type with unclear, unreadable names. It should use the standard bolts task API so the connect flow reads plainly and matches the rest of the code.

Right now ConnectTask implements g_2 and overrides a(i_2 task). It forwards target, reason, params, extras and the incoming task to vpnService.connect, then returns null because nothing uses the result. The behaviour is fine. The problem is that g_2 and i_2 tell a reader nothing, so the connect chain is hard to follow. I'm moving this class to bolts.Continuation with then(Task task). I could keep the old types and add comments or an adapter, but that leaves two vocabularies for the same idea. The sibling continuations, such as ServiceJoinAction, ServiceBooleanAction and ResultPassAction, and the credentials ConnectTask are all switching in the same change, so doing them together keeps every chain consistent.

The body and the null return stay the same. Raw types stay as they are. What still needs a look is whether AFVpnService.connect, and whatever registers this continuation, accept the bolts Task type. Those signatures must change in step, or the build breaks. A test should check that then passes the captured arguments and the exact task instance to connect, and that it returns null.